Reading and writing boolean preferences through CommonUtility is inconsistent. The same kind of call appears as getBoolean, getPrefBooleanOrDefault, getPreferenceBoolean and putBoolean in different classes, and number formatting and toasts have the same split. The notification-service settings screen should read and save the "useNotificationSvc" flag through the one agreed accessor pair. It then stays in step with the service and the rest of the app.

The notification settings screen reads "useNotificationSvc" with CommonUtility.getBoolean, defaulting to true, to set the ToggleButton's initial state. Its checked-change listener writes the flag with putBoolean in both the on and off branches. Other callers reach the same stored flags under different names. NotificationService checks this key through getPrefBooleanOrDefault, ActivityPwdSettingMain uses getPreferenceBoolean, and the receiver and permission dialog call putBoolean. I am settling on getPrefBoolean and savePrefBoolean, next to the existing getPrefString, so the whole prefs API reads one way. The older aliases can then probably be dropped.

The arguments and the default stay the same: the context, the same key, and true as the fallback. Behaviour should not change, provided both names point at the same SharedPreferences file. That needs a quick look. A test should confirm that a value saved here is the value NotificationService reads, and that an unset key still shows the toggle as on. Every remaining caller of the old names in other classes must move over as well, or the build breaks.